The network-error path in CarAlarmStatisticsCallback, and the same check in many other models, still reaches the app context through `MyApplication.getContext()`. We want every connectivity check to use one consistent application-level accessor, so the old context getter can go away without breaking error reporting.

When a request fails, `onError` in CarAlarmStatisticsCallback calls `NetworkUtils.isNetworkAvailable` with `MyApplication.getContext()`. It then reports "400" to `callback` either way, with an offline message or a server-busy message, and passes `model.statistics` through unchanged. The only thing that needs to change is where the Context comes from. It should be `MyApplication.application`, the same source the other models now use. I could keep `getContext()` as a thin wrapper, but then two accessors would stay alive. Switching every call site in one pass (AccountModel, TransferModel, FlowRechargeModel and others) lets the old getter be retired cleanly.

One risk needs a look. If `application` is a lateinit or nullable property, reading it before `Application.onCreate` could throw, whereas `getContext()` may have behaved differently. A test should cover two cases. Offline must give "400" with the no-network text, and online must give "400" with the busy text. In both cases the existing statistics list must be passed through and not cleared.